The guild hall's link-type panel is built against helper and lifecycle names that the rest of the hall code no longer uses. It still reads the viewer's own link type the old way and starts its lifecycle holder the old way. Bring it in line with the renamed utilities and lifecycle calls so that the panel's selection keeps tracking the viewer's link type.

SelfLinkTypePresenter imports getSelfLinkType from the guildhall2 utils and calls it on the live activity inside the ChangeLinkTypeEvent subscriber. The result goes to panel.selectByLinkType, and the selection refreshes even while the panel is showing. At the end of setup the presenter registers the subscriber and then calls lifeHolder.start(). The surrounding hall code is moving to getConferenceLinkType, which the new utils describe as this viewer's link type in the profile link (3 for anonymous). It is also moving to lifeHolder.onAttach(); AudienceHallPresenter makes the same swap in its bindView. The old names need checking in the rest of the project and probably won't resolve once the other files change.

I'm changing only the names and keeping the behaviour. The nullable chain on linkParams and liveActivity stays as it is, so a missing holder still passes null to selectByLinkType. Registration order also stays: the subscriber is registered after the module is set, and only then is the lifecycle attached. A test should fire a ChangeLinkTypeEvent and check that the panel selects the conference link type, both when the panel is visible and when it is not.